The JSON parsing helpers for OSSBasicInfo and for string lists carry explicit casts on the values Gson returns. These casts add noise and compiler or lint warnings. I want them gone with parsing results, including null on failure, exactly as they are now.

toOSSBasicInfo builds a Gson with OSSBasicInfoDeserializer registered and calls fromJson with OSSBasicInfo.class. That overload is generic and already returns OSSBasicInfo, so the cast in front of it does nothing. The second helper calls fromJson with a Type built by TypeToken.getParameterized over ArrayList and String. That overload's return type is inferred from the assignment target, so the raw (List) cast is also unneeded. The raw form probably also draws an unchecked-conversion warning if list is declared with a String element type, which still needs a look.

I am only dropping the casts, not changing how parsing works. Wrapping in typed TypeToken subclasses or adding @SuppressWarnings would leave the clutter in place. Runtime behaviour stays the same: the try/catch blocks still return null or set list to null on any exception, and printStackTrace stays. A test should check that valid JSON still parses to the same objects and that malformed input still yields null.